Once a pumpkin stencil holds a pattern, players have no way to replace it with a different carving. Sneak-using a stencil on a carved pumpkin should copy that pumpkin's carving into the stencil, overwriting the stored pattern, and show the "copied" action-bar message.

Today, using a stencil on a carved pumpkin either picks up the carving (when the stencil is empty) or applies the stored pattern (when it already holds one). After the first copy the stencil is locked into applying, so the only way to get a new design is to use a fresh stencil. I want sneaking to mean "copy, even if something is stored". There is a complication. When the player sneaks with an item in hand, the block's use handler is probably skipped. So PumpkinStencilItem needs to override doesSneakBypassUse to return true. That lets the carvable pumpkin block still receive the click and decide between copying and applying. It also needs the BlockPos, Player and LevelReader imports. The block's use logic still needs a look to check that it reads the sneak state and overwrites the stored pattern through the existing store path, which normalizes the carving.

In the test I extend the existing stencil flow. After applying {1,2,3,4} to the pumpkin at 4 64 2, I set the pumpkin at 2 64 2 to {5,6,7,8} and run "sneak on" then "use 2 64 2 north". I expect the stencil.copied action-bar message, and the stored pattern must now be {5,6,7,8}. That pins down that sneaking overwrites the pattern and does not apply it.